The test where another player's login joins the hall sets up its logged-in state differently from the rest of the games tests. It should get into the logged-in state the same way the other tests in the suite do, so the scenario stays consistent if login setup changes.

In `anotherPlayersLoginJoinsTheHall`, the test calls `AppStatusManager.setNormal()` directly and then sets the user info on `RealApplication.instance`. The class already has a `logIn()` helper, probably used by the other tests to establish the logged-in state. By reaching into the status manager itself, this test skips whatever else `logIn()` does and drifts from the shared setup. Calling `logIn()` keeps a single way into the logged-in state. It also lets me drop the now unused `AppStatusManager` import.

I keep the explicit `setUserInfo` call with id 7, nickname "Me" and role_id 1, because the test depends on that identity. `logIn()` might set its own user, so I still need to check what it does and confirm the explicit info overrides it rather than conflicts with it. The test should still verify that the other player's socket, watched through `otherPlayerSocket(watcher)`, joins the hall.